The repository-extensions DAO implementation has a constructor that builds its write adapters, but it exposes no way to write rows. Callers cannot insert, delete or update a repository extension through it as suspend operations. The DAO should offer all three, keyed on an extension's (repoId, id), so repository extension data can be kept current from coroutine code.

Today RepositoryExtensionsDao_Impl keeps the RoomDatabase and sets up modification adapters, including __updateAdapterOfDBRepositoryExtensionEntity, built as RepositoryExtensionModificationAdapter with kind 1. Nothing calls those adapters, so the write side of the interface is missing. I plan to add insert, delete and update. Each takes a DBRepositoryExtensionEntity and a Continuation, returns Object, and passes a RepositoryExtensionWriteCallable to CoroutinesRoom.execute with inTransaction set to true. Kinds 0, 1 and 2 select insert, delete and update. This matches the callable-with-kind pattern the NovelReaderSettings, NovelSettings and NovelCategories DAOs in this batch use. It keeps the transaction handling in one callable instead of repeating begin, commit and end logic in each method, which is how the ExtensionLibraryDao lambdas do it.

Insert is a plain insert, not an ignore-on-conflict insert. An existing row with the same (repoId, id) should make it throw, and on success it returns the new row id. Delete and update match the row by (repoId, id). I still need to confirm that the callable's kind numbering matches these three methods and that the adapters it uses are the right ones. Tests should cover:
- insert returns an id;
- a duplicate insert throws;
- update rewrites only the matching row;
- delete removes only that row.